When a selector is both listen and talk, its split image is built with the left half from the listen image and the right half from the talk image. With an odd width, the last column stays transparent, which leaves a visible gap at the edge. The combined image should cover the full width. The Graphics2D objects used to draw the selector images should also be released once drawing is finished.

Today the combined image takes x = selectorWidth / 2 and draws the talk sub-image as x columns starting at x. With an odd width such as 101, x is 50, so the right part covers columns 50 to 99 and column 100 is never painted. The comment admits this. The fix is to size the talk sub-image as selectorWidth - x, so the right part is 51 columns wide and reaches the edge. The source talk image is as wide as the selector, so the sub-image stays in bounds. I keep the left half at x rather than rounding it up, so the split point stays where it is and I only update the comment.

Both drawing methods create a Graphics2D and return without disposing it. I dispose it just before the return in each. A test should build a dynamic selector with an odd width, such as 101, and check that the last column comes from the talk image and is not transparent. With an even width, both halves should stay unchanged.